The app theme the user chooses is stored in preferences, but nothing confirms it is applied when the app starts through the splash screen. A dark theme saved earlier should be active on every launch. Otherwise the app opens in the wrong mode. This needs test coverage so it does not regress.

The splash screen tests build their state through `prefs` and `launch()`, and they check dialogs and server behaviour. None of them looks at the theme. The saved theme is kept under the `key_app_theme` preference as an `AppCompatDelegate` night-mode integer. The splash screen probably reads that value at startup and passes it to `AppCompatDelegate.setDefaultNightMode`, but I still need to confirm that in the activity. This is the only file I'm changing, so the work here is a test that pins the behaviour down.

The test commits `MODE_NIGHT_YES` to `key_app_theme`, launches, and asserts that `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. I pick the dark mode because it is not the usual default, so the assertion cannot pass by accident. The default night mode is static global state that persists across tests. I should check whether `@After` resets it, so that this test does not leak into others or pass because another test already set the mode.